When a student binds an account through single sign-on, the gender the login page sends is thrown away. So the Me tab shows no sex, and the user record that grading and later profile edits such as height depend on is never created. Signing in at a location also reports and records repeatedly while location fixes keep coming. It should register once per sign-in.

In both binding paths, the school-number one and the single-sign-on one, the info string is split on commas, and the fields at indexes 2 through 4 are read. `insertSchool` is then called with an empty string where gender belongs, and no user row is written at all. The page now appends a sixth field in the form "性别:男", so I read `split(",")[5]` and take the part after the colon. I pass it to `insertSchool` and also call `insertUsers` with the same gender and status "1". Without that row, later calls such as `updateUserHight` probably have nothing to update. A string with fewer than six fields would throw, so the page side has to send the field every time. The test should check that rl_sex reads "男", that `serachsex` returns it, and that height updates land on that user.

For sign-in, the location client is set to a 1000 ms interval and keeps delivering fixes. Each fix is judged against the target, which produces repeated toasts and duplicate attendance records. Setting `setOnceLocation(true)` makes one sign-in use one fix. It is simpler than adding a guard flag in the listener. The tests should expect exactly one toast and exactly one new attendance row, even when several fixes are pushed.